When a script op sets a widget's boolean value, or the shared buffer is flushed after the close timer reaches 15, the widget's redraw request goes through a name the interface code does not provide. The changed widget should be redrawn in the next frame, consistently with the other widget-changing ops.

Right now GameLoop calls ArchiveLoader3.apply in two places: once on ModelCache.sharedBuffer before clearing it, and once after popping an int into widget.boolValue. Other callers reach for invalidateWidget, refresh or applyLayout for what is plainly the same request. ArchiveLoader3 has so far only held script-op handlers, so these names probably resolve to nothing. The real request is simple: if the widget's renderFrame matches the current frame (waveCounter * 1358219897), set client.dirtyFlags at its slot so the next draw repaints it.

I'll give ArchiveLoader3 a single redraw-request routine and point both GameLoop calls straight at it, the same way the other ops' callers are being pointed. I won't add yet another `apply` alias. A widget not drawn this frame must leave its flag alone, and the guard argument is ignored. I still need to check that sharedBuffer is a Widget and is non-null inside the closeTimer branch, because the routine reads renderFrame. A test should stamp a widget with the current frame and a slot, then assert that only that slot's flag is set. It should also check that a stale frame sets nothing, and that boolValue is true only when the popped int is 1.